The profile-reload job behind the create-profile view model cannot be passed straight to a coroutine launcher the way a lambda can. Its state reads also do not give typed fields, so it does not build. It should launch like the sibling jobs and read the voice-detail state with proper types.

Today ReloadStateContinuation is a plain class. Its only entry point is a CoroutineScope extension, invokeSuspend, which starts the profile and subscription loads with async and awaits both before writing anything. Callers must construct it and then call that extension inside a scope, so it cannot be given to launch as a block. Inside the retry loop, owner.state.value comes back without the VoiceDetailUiState type, so current.profile and the later copy calls do not resolve. I want the class to be a suspend (CoroutineScope) -> Unit itself. Its invoke simply forwards to p1.invokeSuspend(), which leaves the load logic untouched. I add an optional continuation parameter defaulting to null so existing construction sites still compile.

For the state read, I cast to VoiceDetailUiState instead of retyping the flow, matching the cast ApplyResultContinuation and ProcessRequestContinuation now use. The cast throws if the flow ever holds another state type, so the flow's contents probably still need checking. compareAndSet still receives the same current reference, so the retry loop keeps working. A test should launch the job in a scope and check that a failed profile load keeps the profile already on screen, and that an inactive subscription contributes no plan.